The account jobs test suite only checks that tapping the account-setting entry on the main screen opens some settings activity that does not immediately finish. That says nothing about whether any setting actually works. I want a test that goes all the way through changing the user's sex from the account settings screen. It should confirm the change reaches the server side and comes back as a successful result with the chosen value. That way a regression in the settings flow shows up in the suite instead of in front of users.

Right now accountSettingsOpenFromMain clicks tv_account_setting on NUIMainActivity. It takes the next started-for-result intent and builds whatever class the intent names, using reflection through Class.forName. Then it only asserts the activity is not finishing. That is a smoke test. It never touches the settings UI or any network call, so a broken save path would pass. I want to replace it with a test that drives a real edit.

I'll build QihooAccountSettingsActivity directly from the intent rather than by reflection, since I now need its concrete type and follow-on screens. The settings rows probably have no stable ids I can rely on. So I'll add a small helper that searches the decor view tree for the TextView whose text equals "Sex". The row's click handler is likely on the parent container, so the test clicks the parent. That should start QihooAccountSetSexActivity for result, and I build that from the captured intent.

On that screen I call onOptionOneClicked. The save is asynchronous against the account server, so I wait with until(sex::isFinishing) rather than asserting straight away. The test should pin down two things: the result code is RESULT_OK, and the result intent carries qihoo_account_setting_sex equal to 1. The default of 0 makes a missing extra fail. Two edge cases matter. If "Sex" isn't found, withText returns null and the test fails with an NPE, which is acceptable but blunt. The label text may depend on locale. The test server also probably needs to handle the set-sex request for this to pass, and that still needs checking.